Our binding classes set TextView text through a `TextBindingAdapters` helper that is imported from several different packages. These include `adapters`, `textbinding`, `u0`, `app.adapters` and `app.binding.adapter`. We want every binding to use the standard androidx data-binding text adapter instead. That gives one consistent, maintained way to set text across the event, search, download and user screens.

The Pix purchase binding calls `TextBindingAdapters.setText(this.transactionValue, modelBilletDigits)` when the 0x6 dirty bits are set. `TextBindingAdapters` here is imported from the bare `adapters` package. Other bindings pull a class of the same name from `textbinding`, `u0`, `app.adapters` and `app.binding.adapter`. How those copies differ is unclear, which is the problem: the same call may not mean the same thing everywhere. I am replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling its static `setText` with the same view and value. Writing a single shared local adapter would keep a helper we have to maintain ourselves, and the library already provides one.

Edge cases: `modelBilletDigits` can probably be null, and several bindings pass null text straight through. I still need to check that the androidx adapter handles null the way the old helpers did. The dirty-flag guards stay as they are. Every binding using any of these variants has to switch together. A test should bind digits and then null to `transactionValue` and check the displayed text each time.